On the P8 pause screen, tapping "continue" when the exercise is not paused still goes through the resume logic. When the resumed timer finishes, it always speaks the exercise name and never plays the whistle, ignoring the user's "voz" and "pito" settings.

Right now the continuar click handler runs unconditionally. If the user taps it while isPaused is false, it queues the "weiter" speech and restarts a timer even though one is probably still running, which can leave two countdowns racing. Then the resumed timer's onFinish calls ttsManager.initQueue with ejercicioName no matter what the "voz" preference says, and it skips the whistle. The comment there claims it duplicates the first timer's finish, so it should honour the same preferences. I expect the first timer checks "pito" before calling SoundPool.playWhistle and checks "voz" before speaking, but I still need to confirm that.

The simplest fix for the handler is an early return when !isPaused. That way a stray tap does nothing, and I don't have to cancel and recreate the timer. In onFinish I'll wrap the whistle in a "pito" check and the speech in a "voz" check, each defaulting to true. The progress reset and the move to M8 stay unconditional.

A test should show two things. Tapping continue while running does nothing. After a resume, finishing respects each preference on its own: whistle only, voice only, both, or neither.